The screen tests fetch list and grid rows by forcing a layout onto a made-up, very tall size. That makes every row look visible whether or not a user could reach it, and each test keeps its own copy of the row helper. Rows should come from the screen's real layout instead.

In this test, the RecyclerView row helper measures the list at 480 by 20000, lays it out, and polls until a view holder exists at the position. The GridView cell helper forces the same 480 by 20000 layout once, then indexes children from getFirstVisiblePosition. The other screen tests hold near copies of the row helper, some at 4000 high and some without waiting. Forcing a size overrides the window the activity really has. Every cell then counts as laid out, so a press on a row that a user would have to scroll to, or could not see at all, still gets through. The shared click and clickItem are moving to a reach step that scrolls a view into place and checks its global visible rect, and a fake 20000-high layout fights with that.

So I drop the per-file row copies. JobFairTest will call a row that returns the item View, probably one helper shared from the base class, which still needs a look. For the grid I stop touching measure and layout and just wait until getLastVisiblePosition is at least pos, then take the child at pos minus the first visible position. One edge: if the cell never comes into view in the real window, the wait does not end by itself. That is probably right, since a test should not press what the screen cannot show. Tests should check that clicks on cells still start the expected activity through the real layout.